The accessor that returns the signed-in user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. Every screen, storage path, record ID and test that needs the current user's name, ID or email goes through this unclear name. The accessor should be renamed to something self-explanatory so the code reads clearly. Behaviour should stay exactly the same.

Today the App singleton's `getUser_2()` is used wherever the signed-in user matters. The add-entry fragments use it for the greeting name and the record's UID. `Record.generateRecordID` uses it for the ID suffix. Storage paths for audio and pictures are keyed by its email, and the settings screen, the list adapter binding and the tests use it too. Nothing about the name says "current user", so I'm renaming it to `getCurrentUser()`. I'm renaming rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive. This is a pure rename: return values, null behaviour and the paths built from the email all stay the same.

Every caller has to move at once or the build breaks. That includes the test helpers in this day-list test, which set the UID on seeded and twin records and build the `entry/<uid>/<createdAt>_<uid>` lookup path, and the assertions in the account and app-start tests. Layout bindings that reference the accessor probably need a check as well. The existing tests should still pass unchanged: null before registration, the name restored from shared preferences, and record IDs matching the stored keys.